The test classes each carry their own copies of the "reach the main menu" and "choose a menu item" helpers: in OptionsTest, ChallengeTest and StatsTest. Other tests borrow them from whichever class happens to have one. The copies differ, and they tie unrelated tests to one another. I want one shared way to start at the main menu and pick an item, used by every test.

PauseTest borrows OptionsTest.toMainMenu(true) in its setup and OptionsTest.choose for the pause-menu walk to quit. Other tests lean on ChallengeTest or StatsTest for the same jobs. The copies do not behave alike. ChallengeTest's toMainMenu waits on each scene in turn (24, 13, the title key prompt, then 0) and scrolls down at most 12 times in choose. StatsTest's version loops for up to 30 seconds, pressing FIRE, SOFT_LEFT or NUM5 depending on the scene. Its choose allows only 10 DOWN presses. So the result depends on which class a test imports from. I am moving a single toMainMenu and choose onto Phone, since every test already drives the emulator through Phone, and then calling those everywhere.

I am not keeping a delegating shim in OptionsTest, because that would keep the cross-test coupling alive. I still need to check what the boolean in toMainMenu(true) controlled, so the shared version covers what PauseTest depended on. I also need to check that StatsTest's helpers such as toCareer and at still work without the removed ones. After the move, ExitTest, MoreGamesTest, HelpTest and the rest should all reach scene 0 the same way. PauseTest's quit path should still reach ScoreManager's waiting-for-key state.